In DynamicQrFragment, the error paths that show AlertDialogs.showErrorDialog first assign AlertDialogs.INSTANCE to a local that nothing reads. This dead code makes the handlers noisier and may draw unused-variable warnings. The handlers should show exactly the same error dialogs with that clutter gone.

There are two error branches in the QR generation callbacks in DynamicQrFragment. In the result callback, the branch taken when the logout path is not taken shows generateMemberDynamicQR.getResultUiMessage() in an error dialog. In the throwable callback, the handler calls clearTasks and then shows ExtensionsKt.errorMessage(throwable). Both branches first write `AlertDialogs alertDialogs = AlertDialogs.INSTANCE;`, and that local is never read. The dialog call right after it goes through the static AlertDialogs.showErrorDialog, not through the instance.

The fix is to delete those two declarations and change nothing else. I could switch the calls to go through the instance, but the static call is what the code already uses, so deleting the locals is the least disruptive step. Reading INSTANCE probably has no side effect worth keeping, but I should still confirm that the class is not relying on it being initialized at that point. A behaviour test would check that each branch still shows the same message: the result UI message on failure, and the throwable's error message, after clearTasks, on error.